The playback fragment that plays a single device record no longer builds against the reworked play module. The base record playback fragment, the toolbars, the password dialog callbacks, the statistics and device providers, and the alarm event package have all moved to new names, and this fragment still uses the old ones. The fragment should use the current portrait and landscape toolbars, callbacks and provider calls while keeping its behaviour. That means the same progress updates, button states, password and auth handling, and analytics events. Playback of device records is broken until it does.

This fragment extends RecordPlaybackFragment2, but it still refers to two progress bar fields, recordProgressBar and landscapeRecordProgressBar, and to a title field called titleText. It also overrides onToolbarAction and hideToolbar and calls helpers like handleAuthResult, showAuthError and getPasswordDialog. The base class and the shared modules have moved on. The sibling MediaAlarmMessagePlaybackFragment now drives verticalToolBar and horizontalToolBar, and the providers expose onEvent, getAppType, verifyDevicePassword and getDevicePassword. AlarmEvent now lives under eventbus.event.message instead of eventbus.event.common. So the fragment fails to compile for reasons of naming, not logic, and I want to port it without changing what the user sees.

Most of the port is direct renaming. Absolute start and end times, current time and sound state go to verticalToolBar and horizontalToolBar in place of the two old bars. The statistics calls become onEvent with the same event keys. The server-type check in the display name becomes getAppType() == 1. The landscape title is set through landscapeTitle. The toolbar click override becomes onToolBarClick. It still toggles play and pause on action 9 and still forwards every action to super. The password-dialog cancel hook becomes onCancel and dismisses through PlayModuleUtils.dismissVideoEncryptDialog. The login check becomes verifyDevicePassword, and window messages go through onWindowMessage.

Toolbar state needs more care, because the old setters do not map one to one. On window change I want sound off and the progress bar enabled in portrait. In landscape I want sound off, play enabled and record off. When playback fails, portrait gets sound off, the progress bar disabled and not touchable. Landscape gets record, picture, sound and play all disabled, and it is made untouchable too. On stop, both bars call resetControls and become touchable again. For the stopped/reset path I follow what MediaAlarmMessagePlaybackFragment already does: stopProgress on the vertical bar and resetProgressBar on the horizontal one. The asymmetry is deliberate, because it matches what each toolbar exposes. The download progress bar resets with resetState.

For auth handling I could keep private handleAuthResult and showAuthError wrappers, but the shared PlayModuleUtils.showEncryptDialogWithError already takes the activity, window id, TCM ability and error flag. So I call it directly, as the sibling fragments do. The non-password error branch goes through onPlayerStatus with the same error id from BecErrorMessages. The password dialog is now reached through getPlayerHelper(), which returns a PasswordDialog. The name is unclear, but its type fits the window-id check that guards the auth path.

The edge cases stay as they are. The auth result is only acted on while playing and when the dialog's window id matches. Error 3036 is still treated as a password failure and not as a general error. A null recordInfo on password input still dismisses the dialog and returns. A failed verification still reopens the encrypt dialog with the TCM flag that was read from the cached device. Replies that arrive outside full screen are still dropped by the existing guard.

The other fragments on the old names are ported alongside, and any remaining users of the old AlarmEvent package or provider methods still need a look. A test should confirm that the fragment builds, that onToolBarClick with action 9 toggles playback and still reaches super, and that a window change leaves the toolbars in the intended enabled and disabled states. It should also show that the 3036 and non-3036 verification errors take the encrypt-dialog and onPlayerStatus paths respectively.